Focus handling around the feed's Android-view-hosted grid and strip, and around profile focus targets, goes through an opaque helper that wraps each modifier. Nobody can tell what it does, so its focus behaviour is hard to trust or maintain. These containers should act as plain, standard Compose focus groups, so that D-pad navigation moves between them predictably.

At the moment `VideoGridContent` and `VideoStrip` pass their `modifier` to the embedded view through `u.m_2.l(modifier)`, and `profileFocusTarget` wraps its whole chain the same way. The name says nothing about intent. Given where it is used, it probably groups focus for the wrapped node, but I can't verify that from the call sites alone. Since these are focus containers for TV-style navigation, I'll state the intent directly with `Modifier.focusGroup()` from compose foundation. It is appended after the caller's modifier, and in `profileFocusTarget` it comes after `onGloballyPositioned` and `focusRequester`. I'm not adding a custom focus-properties block or an explicit `focusProperties` override, because the standard group already covers it.

All three sites need to change together so the behaviour stays consistent, and each file needs the new import. The risk to watch is ordering. In `profileFocusTarget`, `focusGroup()` now sits after the `focusRequester`, so I should check that requesting focus still lands inside the group. A test should confirm that D-pad moves between the grid, the strip and the profile targets, and that `initialFocusIndex` still gets restored in the grid.